When a window that has never been shown is opened at an explicit position and no size is remembered for it, the requested position is ignored and the window gets its default bounds. It should open at the requested position with the normal default size, so callers' placement is honoured.

Right now the placement code has three branches. A remembered size that does not truncate to 0 goes to placeWindow. A given position (left >= 0) or a kept one (left == -2147483648) goes to addWindow with -1, -1, which keeps the current size, but only if baseComponent already has layout params. Everything else falls through to getBounds. A window shown for the first time has no layout params yet, so a caller-supplied position ends up in getBounds and is lost.

I'll add a branch before the fallback. When left >= 0 and top >= 0, it calls placeWindow at that position with the default 80% of realScreenSize in each dimension, the same fraction the comment gives for the default bounds. I'm requiring a non-negative top as well, so a given left with a negative top still goes to getBounds. A kept MIN_VALUE position on a new window has no earlier position to keep, so it also falls back to getBounds. Ordering matters. The branch must come after the layout-params check so that windows already on screen still keep their size. The comment also needs the new case. A test should cover four cases: a new window at a given position gets that position and 80% size; an existing window keeps its size; a remembered size still wins; a negative top still uses the default bounds.